The list fragments and the base fragment use names that say nothing. The banner loader is called loadImage2, which reads like a leftover duplicate of CoreFragment's loadImage. The item-click handlers take parameters named arg0 and arg3, and the clicked item is held in a variable called ad. Rename these so readers can tell what each one is for. Behaviour must not change.

BaseFragment has a helper, loadImage2, that sends a banner URL through util2.ImageLoader. Nothing in the name says it is the header/card banner loader or how it differs from CoreFragment.loadImage. In this fragment, onListItemClick takes the parameters arg0 and arg3 and casts the adapter item into a variable called ad. That looks like an advertisement, not a BeautyTips entry. The logic is fine. The header sits at position 0, so a tap at pos maps to adapter index pos-1, and the subtitle is concatenated into "item_id", so a null subtitle becomes the string "null". Only the names get in the way.

I rename the helper to loadHeaderImage, since every caller I am updating uses it for the headerImage and cardImage banners. I also rename the override's parameters to parent and id to match the AdapterView callback, and call the local variable beautyTip. Renaming the helper means every call site has to change in the same pass, or the build breaks: this file, SlimListFragment, DietListFragment, CategoryFragment and probably others. Any remaining loadImage2 callers still need a search. I leave the item_id payload and the pos-1 offset exactly as they are, because changing them would change what BeautyTipsFragment receives. No new test is needed beyond a clean compile. A check that tapping position 0 does nothing and tapping pos 2 opens adapter item 1 would pass after the rename as well.